Saving a new score sheet with the grade rank (or class rank) left blank goes wrong once the server accepts it. The summary line on the success screen is built by comparing each rank directly against "0". If the field's value comes back null, that comparison throws after the sheet has already been saved. If it comes back as an empty string, a bare rank label with no number is probably appended. A rank that is missing should be left out of the summary, just as "0" is. The success screen should then show only the figures that were actually entered.

In AddScoreActivity, once the save reply comes back, the summary string is assembled piece by piece: total, then average if it is non-empty, then class rank and grade rank. Each rank is appended only when it is not equal to "0". The comparison is written as strBjranks.equals("0") and strNjranks.equals("0"), called on the value itself. The existing comment already admits the problem: getVal can hand back null, and then the call throws after the server has accepted the sheet. The user has saved data but never reaches AddScoreSucActivity. The other case is an empty string. It passes the "0" check and would append the rank label followed by nothing.

The fix is small. Treat "not entered" the same as "0". I will put TextUtils.isEmpty in front of each equals check, so both null and "" skip the rank. The average line already uses TextUtils.isEmpty, so this matches how that optional field is handled. I also considered normalising getVal to never return null, or defaulting blank ranks to "0" before the request. Both touch more code, and the second could change what gets sent to the server. Guarding at the point of display is enough, and it leaves the request as it is. I will replace the stale comment with one that says what the rule now is.

Edge cases: a rank of "0" must still be hidden, and a real rank such as 5 must still appear with its trailing two spaces, because later pieces are concatenated directly after it. Whitespace-only input is not covered by isEmpty. That is probably acceptable for a numeric field, but it is worth a look at how the rank inputs restrict entry. The class and grade ranks are independent, so one can be present while the other is blank.

The existing ScoresTest success-screen check is too loose to catch any of this. It joins all on-screen texts with toString() and looks for "总分:245.5  平均分:61.38  班级排名:5" as a substring. Anything appended after the class rank would still pass, including a dangling grade-rank label. I will change it to require that the texts list contains exactly "总分:245.5  平均分:61.38  班级排名:5  ", with the trailing separator. That pins down the whole summary line: total, average, class rank, and nothing else. In this scenario the grade rank is not entered, so the line has to stop there.

The other assertions on that screen stay as they are. These are the "小明,初二,期中考试" header, the subject line, and the single item in the manager list. The first two already compare whole strings through contains on the list, so the new assertion follows the same style.

While I am in the test, there are many fully qualified java.util.Arrays.asList calls scattered through it, in the toast lists, screen loops and containsAll checks. I will import java.util.Arrays once and shorten them all. This changes nothing about behaviour and makes the assertions easier to read. The key thing the test must guarantee is that a blank rank yields no rank text and no crash, while an entered rank still shows.